The partner-preference screen, and several other screens, call the navigation drawer and the support action bar through single-letter methods: `C`, `d` and `K` on the drawer, and `u` on the action bar. These names are unclear, and they are probably not part of the public DrawerLayout and ActionBar APIs, so this code is hard to read and probably fails to build against the library. The drawer should open and close, and the up arrow should appear, exactly as they do today. The calls should use the standard, documented methods so anyone can read and maintain the code.

In this activity, `txtDone`'s click listener checks `drawer.C(Gravity.END)`. When that is true it calls `drawer.d(Gravity.END)`, and otherwise it calls `drawer.K(...)`. The back-key path first clears `searchBar`, then `searchBar1`, and only then uses the same `C`/`d` pair before its fallback. The list item listener starts with `drawer.d(Gravity.END)`, and both state/district branches end with it. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `supportActionBar!!.u(true)`. None of these names says what it does.

I can work out each meaning from how it is used. `C` sits in an `if` condition and takes a gravity, so it returns whether the drawer is open, which makes it `isDrawerOpen`. `d` runs on the branch where the drawer is open, so it is `closeDrawer`. `K` runs on the other branch, so it is `openDrawer`. `u(true)` comes right after `setSupportActionBar`, and in that position it is the usual `setDisplayHomeAsUpEnabled(true)`. Sibling screens also pair `u` with `v`, and there `v` lines up with `setDisplayShowHomeEnabled`. I considered adding small extension functions named `C`, `d` and so on so the call sites could stay untouched. I am rejecting that, because it keeps the unreadable names alive and hides what each call does. I will call the real methods directly.

Behaviour must not change. I am keeping the gravity arguments exactly as they are: this file passes `Gravity.END`, while the other files pass `GravityCompat.END`. I am also keeping the order of the back-key checks, so the search fields are still cleared before the drawer is closed. The `else` branch in `txtDone`'s listener still calls `drawer.K(...)`, written across several lines. That call needs a look so it ends up as `openDrawer`, the same as in the other files. Otherwise the cryptic call stays and this file may still not compile. The same renaming applies across the sibling activities and callbacks: the see-all list, the filter callbacks, the step-four fragment callbacks, the porutham and jathagam screens, My Profile, and the notifications screen. Any files not yet checked should get a search for the remaining single-letter calls on `DrawerLayout` and `ActionBar`.

A test should check a few things. Tapping Done toggles the end drawer open and then closed. Picking an item from the list, or choosing a state, closes the drawer. Pressing back with both search fields empty and the drawer open closes the drawer rather than leaving the screen. The toolbar shows the up arrow after `onCreate`.